ChatListAdapter binds each chat entity to its layout through a hard-coded numeric data binding variable id. Any regeneration of the binding ids can silently bind the wrong variable or none at all, leaving chat rows empty. The binding should track the layout's declared variable by name.

Right now ChatListAdapter's ChatViewHolder.onBind calls binding.setVariable with the literal 95 and the ShoutboxChatEntity. That number is a generated data binding id. Whenever layout variables are added, removed or renamed, the generated ids can shift, and the literal then points at a different variable or at none. setVariable with an unknown id probably just returns false, so the failure is silent: the row renders blank and nothing crashes or fails to compile.

I'll bind through the named constant in the generated BR class, BR.comment, which is the same name CommentListAdapter uses for 95. This makes the compiler catch a missing or renamed variable. A local constant holding 95 would keep the same fragility. I still need to confirm the chat item layout declares a variable named comment. The click listener setup in onBind stays as it is. A test should inflate the chat item and check that the entity's fields appear after binding.